The stock calculation when binding a variant row is cluttered with no-op arithmetic: it adds zero to a cursor value and copies the result into a throwaway local before display. Tidy it so the stock value reads plainly, with exactly the same displayed number.

When a variant row is bound, the code reads the incoming total from the first cursor into stok as "0 + cursor.getInt(0)". It then subtracts the outgoing total from the second cursor, copies "stok + 0" into a local i, and shows i in stockText. The zero additions and the extra local change nothing. They only make a reader stop to check whether some offset is intended. The same cleanup is needed in related classes, such as the redundant local aliases in the click listeners and the duplicated cursor variables in the product adapter, so this fits a broader tidy-up.

I assign cursor.getInt(0) directly, drop i, and pass stok to Integer.toString. The empty-cursor guards, the close calls, hiding the container and setting nameText stay as they are. Behaviour must not change. A test should bind a variant with known incoming and outgoing quantities and check that stockText shows incoming minus outgoing. It should also check that an empty incoming cursor leaves the starting value at 0.